Request codes, broadcast actions and intent extra keys are written as raw literals spread across several classes. The adapter that opens the user detail screen passes 2714 inline. These values should come from one shared definition, so that sender and receiver cannot drift apart without anyone noticing.

In MyListAdapter, the click handler builds an intent to UserDetailActivity. It puts the group_id into a bundle, which holds null if setCurrentGroup was never called. It then calls startActivityForResult with the bare number 2714. Whatever activity handles onActivityResult has to repeat that same number somewhere, and nothing ties the two together. The same kind of duplication runs through the rest of the app. MyApplication broadcasts on "SOCKET_DATA_RCVR" with a "SOCKET_DATA" extra, and BaseActivity registers and reads those same strings. UserDetailActivity returns "REFRESH_HOME". I am moving all of these into the Constants class. The adapter will reference USER_DETAILS_ACTIVITY_REQUEST_CODE.

Behaviour should not change, so the constant's value has to stay 2714. The activity that receives the result probably compares against a literal today and still needs a look, so that both sides switch to the constant. I am keeping the comment but pointing it at the name. A test should check that the result comes back under that request code.